Null-parameter checks and null-safe equality comparisons are currently routed through a helper class in the unnamed package, CommonUtils2, all across the codebase. This includes the env-value and track-value mapping helpers in MiniGameTypeKt. We want these calls to use the standard Kotlin runtime intrinsics instead, so the code relies on one well-known, shared implementation and not a project-local duplicate. Behaviour must stay exactly the same. That covers which parameter names are reported when a required argument is null, the "test" / "debug" precedence, and the mappings to "taptap" and "dradabex".

MiniGameTypeKt imports CommonUtils2 from the unnamed package and uses it in two ways. It calls checkParameterNotNull on the gameInfo and gameTrackParams arguments of the two getEnvValue overloads. It calls equalsNullSafe for comparisons. Those compare isAutoTest() against Boolean.TRUE, so a null value never counts as true. In mapTrackValue they compare the receiver string against MiniGameType.INSTANT and MiniGameType.GAME_TOOL, and a null receiver passes through unchanged. These two helpers appear to do the same job as Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. Keeping a private copy means two sources of truth for the same contract.

The plan is a one-for-one substitution in this file. I swap the CommonUtils2 import for Intrinsics and keep every argument and parameter-name string exactly as it is. I will not inline plain Java equivalents such as Objects.equals or explicit null throws. The rest of the codebase uses the same pair of helpers, and keeping the Intrinsics form keeps every call site uniform. It also keeps the same exception type and message shape for null parameters. That is worth confirming once against CommonUtils2's implementation. The same swap has to happen in the other users, such as GameLaunchHelper, WxAccountInformation, WxMyMiniProgram and the value classes in the unnamed package. Once nothing references CommonUtils2 any more, it is probably a candidate for removal. That still needs a look across the whole project.

Tests should pin down several things. getEnvValue must return "test" when isAutoTest() is TRUE, even if debug is also set. A null or FALSE isAutoTest must fall through to the debug branch. Passing null for the parameter must still throw and name "gameInfo" or "gameTrackParams". mapTrackValue must map INSTANT to "taptap" and GAME_TOOL to "dradabex", and return null and any other value unchanged.